Our chat code refers to SendBird user messages through an unclear type name, `n_2`, in many places, while other spots already use the SDK's `UserMessage`. This mix makes push routing, chat adapters, view holders, dialogs and call screens hard to read and maintain. Every place should use `UserMessage` consistently, and push routing should behave exactly as it does today.

In the push router, a message whose url is "push_message" or "channel_type_assistant" goes into the notification-type handling only if it passes an `instanceof n_2` check. That branch then reads `message.f()` and switches on it. Nothing returns early, so every message still reaches route, which drops those two urls itself. The check itself is fine; the problem is that `n_2` tells a reader nothing. Java has no type aliases, and the adapter already imports both names, so keeping both only adds casts and confusion. The fix is to use `UserMessage` everywhere, not to wrap or alias the odd name.

Before swapping the checks, I still need to confirm in the SDK that whatever passes `instanceof n_2` today also passes `instanceof UserMessage`. If not, these branches would quietly stop firing, or start firing for file or admin messages. This rename has to go in together with the other changes. The `GroupChatAdapter` listener interfaces, the view holder `bind` signatures, the call activity callbacks, the cast in `ReplyChatDialog`, and the return type of `ChatMessageUtils.sendUserMessage` all need to agree on `UserMessage`, or the callers will not compile. A test should pin down three cases: a user message with url "push_message" still reaches the type dispatch, a "channel_type_assistant" user message still handles the resume-delivery type, and a non-user message skips the dispatch but still reaches route.